Popup background colours across the app are written as raw integer literals: 0xFFFFFFFF, 0xffffffff, -1, 0x0, and others. Readers have to decode each value to know which colour it is. These should read as named colours, so the intent is obvious and consistent everywhere, with no visual change.

In UpdateBackCarActivity the popup gets its background from new ColorDrawable(0xFFFFFFFF). The Chinese comment explains why the drawable is set at all: without a background, the back key cannot dismiss the popwindow. The value itself is opaque white, but it is spelled as a hex literal. Elsewhere the same colour appears as 0xffffffff or -1, transparent appears as 0x0 or 0x00000000, and black as 0xFF000000. These are all the same few colours written inconsistently. The fix is to use android.graphics.Color's constants (WHITE, TRANSPARENT, BLACK), which carry identical int values, so rendering and dismiss behaviour stay the same.

In this file that means importing Color and swapping the one literal. The same swap goes into the other activities, fragments and popup window classes that build a ColorDrawable from a literal. While I'm in UpdateOptionsActivity, the bare 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS for the same reason. No test is really needed. At most I'd check that the popups still show the same background and still dismiss on back.